The reader-count DAO crashes with a NullPointerException whenever its underlying database handle is missing. This can happen, for example, if setting up the database failed. Any code that checks, adds, updates, deletes or lists read records then takes the caller down with it. These operations should quietly do nothing in that state. Lookups should return no result, so that a missing database only means missing read counts, not a crash.

Every public method in LibFileReadersDao calls straight into `readerDaoOperation`: `create`, `delete`, `update`, `queryBuilder().query()`, and the lookup in `isExist`. Each call sits inside a try that only catches SQLException. If `readerDaoOperation` is null, the method throws a NullPointerException that the catch does not handle, and it reaches the caller. I still need to check where the field is assigned. My guess is that it stays null when DAO creation fails in the constructor or initializer.

I'll put a null check at the top of each synchronized method. The checks sit inside the lock, so they read the field consistently with the other operations. I could catch NullPointerException next to SQLException instead, but that would also hide real bugs inside the calls. An explicit guard says exactly what we are tolerating. Each guard returns the same thing the method already returns on SQLException: `isExist` gives null, `find` gives a null list, and the void methods do nothing. Callers already have to handle those results, so nothing new leaks out. Callers of `find` probably should be checked for null handling. Tests should build the DAO with a null operation and assert that each method returns null or completes without throwing.